IncomingChannelConfigScreen declares its back-click callback with the type ZeroArgFunction. That type does not fit the plain no-argument callback every caller passes. The parameter should accept an ordinary Kotlin no-argument function, so the screen links against the lambdas callers actually supply and back navigation works.

Today IncomingChannelConfigScreen takes onBackClick as a ZeroArgFunction. The name is unclear. The body only hands onBackClick to composer.changedInstance to compute the dirty bits, and presumably invokes it on back press. Callers naturally pass a Kotlin lambda of type kotlin.jvm.functions.Function0. With ZeroArgFunction in the signature, the screen and its callers probably disagree on the JVM type.

The fix is to declare the parameter as kotlin.jvm.functions.Function0. I use the fully qualified name instead of adding an import, so it cannot clash with any other Function0 in scope. The dirty-bit computation, the restart group key and the other parameters stay the same.

Sibling code has the same kind of mismatch. showTagList's content parameter is typed as a SuspendFunction2 and should become a plain Function2. The same goes for the EmptyStateHolder instanceof check in CommonUtils, which should test against SerialKind.ENUM.

Every call site of IncomingChannelConfigScreen still needs a check that it passes a Function0. A test should confirm that the screen accepts a lambda and that triggering back invokes it exactly once.